When a wash order has an open factory exception (for example, a damaged shoe upper that the customer has to confirm) and the app broadcasts that an order's state was updated, the open order-details screen should refresh a fixed number of times and then stop. Nothing checks this today, so a change that makes the screen keep reloading could go unnoticed. That would mean repeated detail requests and a flickering screen while the customer is deciding. I want an automated check that one update broadcast on such an order leads to a fixed, bounded number of detail reloads.

The wash order details tests already cover the factory exception flow. They raise an exception through `backend.WashOrderEndpoints.washRaiseException`, open the details and check the head text, the bottom operation bar and the backend's `exceptionState`. What they do not cover is how the screen reacts to the app-wide `OrderUpdateStateEventSuccess` posted on the default `EventBus` while an exception is open. My guess is that the details screen subscribes to that event and reloads. An open exception probably triggers its own reload or dialog logic too. Together these could feed back into one another and turn a single update into repeated reloads. Only this test file changes, so the job is to pin the behaviour down rather than rework the screen.

In the test I place a paid order at the factory stage, raise an open exception on it and open the details. I count the `orderWash/detail` calls the backend has recorded by then, which serves as the baseline. Then I post one `OrderUpdateStateEventSuccess`. The test expects exactly two further detail requests, not one. I am not certain which parts of the screen cause each request, so I check the exact total rather than trying to explain it.

Waiting with `AppHarness.await` until the count reaches the target is not enough, because it only proves the lower bound. A reload storm would pass that check. After the wait I therefore run the main looper in short steps with `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and sleep 10 ms between steps, for 50 rounds. That lets posted callbacks and any network responses from background threads arrive. Only then do I assert that the count equals the baseline plus two. Using an equality assertion, not a greater-than-or-equal check, is what catches both a missing reload and extra ones. I need imports for `EventBus`, `ShadowLooper`, `TimeUnit` and the event class.